On the camera screen, the shutter button starts taking a photo even when the app does not hold the camera permission, and the flash button does nothing when tapped. Without the permission, tapping the shutter, or the flash, should close the camera screen and return the user to where they came from, not try to use a camera it cannot open. The flash button should also respond to taps. This matters because users who deny the permission are otherwise left on a screen that cannot work. The gallery button should keep opening the photo picker as it does now.

Right now `CameraFragment` wires the gallery and shutter buttons with inline lambdas that launch `cameraViewModel.onStartPhotoPicker()` and `cameraViewModel.onStartTakePhoto()`. Neither checks the camera permission, and `cameraFlash` gets no listener here. There is already a `CameraClickListener` that takes the fragment and an action number: 0 launches the photo picker, 1 checks `android.permission.CAMERA` and either starts the photo or calls `onUseCameraWithoutPermission`, and the default branch also checks the permission and is probably meant for the flash. It still refers to old helper names, so it needs moving onto `ViewModelKt.getViewModelScope`, `ContextCompat.checkSelfPermission` and the standard coroutine launch. `onUseCameraWithoutPermission` emits a back event through `state`, which should be `viewState`.

Instead of adding permission checks to the lambdas, I'll attach `CameraClickListener` with 0, 1 and 2 to gallery, shutter and flash, so the permission logic lives in one place. The flash branch probably needs the controller, so `cameraController` has to be readable from outside the fragment, and `CameraXController.imageCapture` gets a public getter with a private setter so the listener can read it but not replace it. The back event needs its own `UiEvent`, a `BackEvent` object next to `CoroutineEvent`, and the fragment's event handling needs a branch for it that calls `findNavController().popBackStack()`. If that branch is missing, the event is emitted and nothing happens.

The existing scan tests press the shutter and expect to reach the banner or the scan chat. Once the shutter checks the permission, those tests need to grant `Manifest.permission.CAMERA` through the application shadow before clicking. A new test should open the camera without granting it, press the shutter, wait until the destination is no longer `cameraFragment`, and check that it is `homeFragment`.